The original-materials screen (titled "原始资料") is hard to read and fragile. It gets its view model through a helper borrowed from an unrelated web-view library. Its sizing helpers and types have unclear names. It configures its grid adapter and paging by assigning bare fields and calling one-letter methods. We want the screen to use the project's own view-model access and the proper, named APIs of the libraries it already relies on. Its behaviour must stay exactly the same: same grid width, same paging request, same load-more settings. Then it can be maintained and upgraded safely.

Right now `initData` gets `HealthRecordViewModel` by calling `LogUtils.P0` from `com.just.agentweb`. A logging class in a web-view library is an odd place for view-model lookup. The paging request is built into something typed `i0` through `JsonRequestBody.create`, using a page map with "page" and a `pageSize` of 10. It goes to `OriginSourceNetSource` via `getApiProvider()`, and the source's `liveData` is wired into `originSourceLiveData`. In `initView`, the item width is `(a.P() - DimenUtils.dp2px(this, 56)) / 4`. The adapter's span lookup and click listener are assigned to fields named `j_2` and `k_2`. The load-more module is reached through `l()` and set up with `k(3)`, `j(true)`, and the bare fields `g`, `h` and `b_3`. What any of those names mean is unclear from the call sites alone. That is the actual problem: nobody reading this can tell what is configured.

The cause is not a behaviour bug. The screen talks to its dependencies through names that say nothing. That couples it to helpers that have no business providing them, like agentweb's `LogUtils`. The sibling activities share the same pattern: the service report detail screen, the report list screen, and the intention upload history screen. So I want one consistent vocabulary across all of them, not a local fix.

My approach is to map each opaque call to the named API it corresponds to. The view model comes from `ActivityExtKt.getVM`, matching what the other activities will use. The repository accessor becomes `getRepository()`, and the source's output is read from `result`. The body is an okhttp `RequestBody` built by `JsonRequestBody.toRequestBody`. Screen width comes from `ScreenUtils.getAppScreenWidth()` and the dp conversion from `QMUIDisplayHelper.dp2px`. On the BaseQuickAdapter side, the calls become `setGridSpanSizeLookup` and `setOnItemClickListener`, and `getLoadMoreModule()` returns a `BaseLoadMoreModule`. I considered wrapping everything in a local helper, but that only moves the opacity somewhere else. The library setters are self-documenting and already on the classpath.

The risky part is the field mapping. I read `k(3)` as the pre-load number, `j(true)` as enabling load-more, `g = true` as auto-load-more, and `h = false` as disabling load-more when the page isn't full. `b_3` is the load-more listener. These readings are probably right given how the sibling screens use them, but I should confirm each against the module before trusting it. I'll keep the exact order, including enabling load-more a second time after attaching `OriginRefreshListener`. Changing the order could change when the first load-more fires. The `Objects.requireNonNull` and `checkNotNullParameter` guards stay as they are. The explanatory comment about the width should name the new screen-width call so it stays accurate.

Other things need changes too. The renamed members (`getRepository`, `result`, `toRequestBody`) have to exist on `HealthRecordViewModel`, `OriginSourceNetSource` and `JsonRequestBody`. Each still needs a check that it returns the same object the old names did. I also need to confirm that `QMUIDisplayHelper.dp2px` and `ScreenUtils.getAppScreenWidth` measure the same way as the helpers they replace. A different notion of screen width, with or without decorations, would shift the grid.

A test should pin a few things down. The item width must equal the app screen width minus 56dp, divided by four. The request body must carry "page" equal to the current page and `pageSize` 10. After `initView`, the load-more module must report a pre-load number of 3, load-more enabled, auto-load on, and load-when-not-full off. The click listener and span lookup must be the ones given to the adapter. A simple launch check is also worth having, confirming that `sourceViewModel` is populated.